In the shortcut menu adapter's width-pairing logic, the local names `isLong1` and `isLong2` don't say which title each one measures. Readers have to work out whether each refers to the item's own title or its partner's. Rename them so the pairing rule reads clearly. Behaviour must not change.

In `ShortcutMenuRvAdapter`, for an even position the code first measures the item's own title with `TextLayoutUtils.measureTextWidth` against `singleItemWidth` and stores the result in `dataItem.isLongText`. If that title fits and a next item exists (`position < items.size - 1`), it measures the partner at `position + 1`. If the partner overflows, it sets the flag to true. The item view then gets `doubleItemWidth` or `singleItemWidth` based on the flag. The comment above already describes "its own title or its partner's", but `isLong1` and `isLong2` don't carry that meaning. I'm renaming them to `isOwnTitleLong` and `isPartnerTitleLong` to match the comment.

This is purely a rename of two locals. The conditions, the short-circuit that skips measuring the partner when the own title is already long, and the last-item bounds check all stay identical. No other code references these locals. Existing tests of width assignment should pass unchanged. A check that a short even item paired with a long odd partner still gets `doubleItemWidth` would confirm nothing shifted.